The shuttle history detail screen's view model no longer compiles against the current shuttle SDK and our ProLiveData helper. Its live-data holders are declared with non-null types yet start as null. The widget-refresh error callback now receives an error object rather than a message string, so it no longer fits the snackbar. The screen should build again and show a readable error message when refreshing the widget fails.

Right now the view model declares page, widget, showDeleteConfirmation, showDeleteHistoryToastSuccess and showDeleteHistoryToastError as ProLiveData of non-null types, while passing null as the initial value. The doc comment above them already says each starts null until the feature delivers a value, so the types should say that. I'll make each type argument nullable and leave the initial values alone. That matches what the sibling view models (city shuttle home, schedule filter, confirmation cancel) are doing. Any observer of these holders probably needs a null check now. I need to look at the fragment or activity that reads them, because a consumer that assumed non-null will no longer type-check.

The refresh-widget error lambda currently hands `it` straight to SnackBarData as the message. The SDK error callback apparently now delivers an error object instead of a string. I'll cast it to MFDServerError, take its message, and fall back to an empty string with orEmpty. A safe cast means a non-server error or a null message gives an empty snackbar text rather than a crash. An empty text is not ideal, but I can't get anything better out of an unknown error type. The snackbar call keeps SnackBarEnum.ERROR and the null second argument, and the other callbacks stay as they are. A test should check that a server error's message reaches the snackbar, and that a different error type yields an empty message without throwing.